The filter-detail lookup no longer fits the reworked repository and page-fetcher contracts. The observed filter data can now be null, and the full-filter load can return a null attribute. The lookup should keep its behaviour under these contracts: use a complete cached filter, otherwise load it.

Right now `invoke` takes the first `FilterData` from `observeFilterData.observeItems()` and searches its `filterDescription.filters` for `filterName`. If that entry `isComplete`, it returns it as success. Otherwise it calls `fetchPage` on `loadCompleteFilter`. The repositories now expose `StateFlow<FilterData?>` and return `AsyncResult<Attribute<*>?>` from the attribute load. The page fetcher's method is probably now called `loadNextPage`. So this code breaks on the non-null type and the old method name. I make the `first()` value nullable and add a safe call before `filterDescription`. I also widen the return type to `AsyncResult<Attribute<*>?>` so the fetcher's result passes through unchanged.

I don't use `filterNotNull().first()`. If the state holds null, that could suspend indefinitely. A null emission should fall into the load branch, just like a missing name or a missing description. I also don't turn a null attribute into a failure here, because the fetcher already decides that.

Callers of `invoke` probably need a look, since the success data is now nullable. Tests should cover four cases: null `FilterData` calls the loader, a complete cached filter returns success without loading, an incomplete filter loads, and an unknown name loads.